The RTSP announcement code throws DSJException with bare numeric error codes such as -1 and -39. Callers can't tell what these numbers mean without looking them up. The sink and announcement classes should use DSJException's named error codes instead, so the codes are readable and consistent across classes.

In RtspAnnouncement, two places throw DSJException with hard-coded integers. When the server read returns a negative length, it throws "PushAnnounce: Error, no server response" with -1. An ANNOUNCE response that contains "RTSP/1.0 30" instead of "RTSP/1.0 200 OK" throws the redirection-not-supported message with -39. Other sink classes use the same magic numbers (-4, -10, -39, -950 and others), so I'm replacing them all with named DSJException constants in one pass. Here that means E_UNKNOWN for -1 and E_INVALID_ARG for -39.

I need to check that each constant carries exactly the old numeric value. Callers may compare the code, so the values shouldn't change, only the spelling. The -2 return for a failed ANNOUNCE is a return value, not an exception code, so I leave it alone. A test should pin that each path still throws with the same code value as before.